On the order details screen, an order shown as taken can come back from the server without any driver. Tapping the driver-phone button then should not try to call anyone. It should tell the user "暂无司机信息" so they understand why nothing happens.

The details screen reads the driver from the order details the server returns. The call button, ib_driverPhoneId, probably builds a dial intent from whatever phone field it finds. If the details name no driver, it likely starts a call to an empty or null number, or fails outright. The state alone is not enough to decide this: an order can be shown as taken while its details still lack a driver. So the click handler has to look at the driver phone itself. If it is missing or blank, it shows the toast and returns without starting any activity. I still need to check how the activity stores the phone when the JSON has no driver (null, empty string, or the literal "null").

The test opens order 1004 in state 1, whose details carry no driver, and taps the button. It pins two things: the latest toast is exactly "暂无司机信息", and no activity was started.